While the camera request is active on the sub-comment screen, each recomposition creates another temporary image file in the cache directory and another content URI. The URI stored on the activity keeps changing, so it may not match the file the camera writes into, and stray temp files pile up. One photo request should produce exactly one file and URI that stay stable until the request ends.

Right now, inside SubCommentScreenContent, the block guarded by isCameraRequested.value calls File.createTempFile in activity.getCacheDir(), marks the file deleteOnExit, and builds a FileProvider URI with the "${packageName}.fileprovider" authority. It then assigns that URI to activity.cameraPictureUri. All of this sits directly in the composable body. While the flag stays true, every recomposition repeats it, and nothing stops recompositions from happening, since other state such as text field edits can trigger them. Each run makes a new file and replaces cameraPictureUri. The camera launch may then get one URI while the preview reads another, and the extra files build up. deleteOnExit only cleans up on a normal JVM exit, which on Android probably seldom happens.

The fix I'm choosing is to wrap file creation and URI building in remember, so the same URI lives across recompositions for as long as this conditional branch stays in composition. The remembered value is dropped when the flag goes false, so the next request gets a fresh file. That is what a new photo needs. I could move the work into a side effect or into the click handler. remember is the smallest change, though, and it keeps the existing flow where cameraPictureUri is set right here. That assignment can stay as it is, because it now rewrites the same value. A test should force recompositions while the flag is true and check that cameraPictureUri stays the same and only one temp file is created. It should also check that toggling the flag off and on again produces a new URI.